Several classes, among them the certified-detail photo view holder, get the Koin root scope through `AppHelper.koinAppInstance` and cast a field of its Koin context to `ScopeRegistry`. They should get the root scope from Koin's standard global context instead. That removes the dependency on the app startup helper and on the fragile casts.

Right now the `SelriRelDetailPhotoViewHolder` constructor reaches into `AppHelper.koinAppInstance.getKoinContext().instance`, casts that field to `ScopeRegistry`, and takes the root scope. That scope is captured immediately. The media service is only resolved on the first `getValue()` of a SYNCHRONIZED lazy built from `CertifiedAdapterProvider`. The field being cast does not have the same name at every call site: `instance`, `scopeHolder`, `koin`, `scopeRegistry`. This is the fragile part. It ties each class to `app.startup.AppHelper` and to an unchecked cast on a loosely named field.

The cleaner source is `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It reads the Koin application that `startKoin` registered, so the classes no longer depend on `AppHelper`. The lazy mode and the provider stay as they are, so the service is still resolved on first use. One edge case: `GlobalContext.get()` probably throws if Koin isn't started yet, so the view holder must not be built before startup. I'll drop the `AppHelper` import. The `ScopeRegistry` import looks unused now and needs a look. The repository, the views and the click listeners get the same switch. A test should check that the resolved root scope matches the one from the started Koin instance and that the service is still resolved lazily.